The dialog key listener is tied to a generic host type and pulls its key listener set out through an unchecked cast to HashSet. Key dispatch should run directly off the alert dialog helper, which owns the dialog's listener sets. That way the set's type is known where it is declared, and the cast can go away.

Right now DialogKeyListener holds a DialogHost. Its onKey casts dispatcher.keyListeners to a raw HashSet and then iterates over it. It offers the key to each listener until one consumes it, and it returns false when the set runs out. The cast exists because the host does not state the concrete set type. AlertDialogHelper already keeps the dialog's show, dismiss and cancel listener sets. So I am giving it a typed keyListeners field of HashSet<DialogInterface.OnKeyListener>, next to the others, and retyping the dispatcher field and constructor to AlertDialogHelper. With that in place I can iterate the field directly. Keeping DialogHost and just widening its declared type would keep the split ownership the helper already resolves for the other listeners.

KeyHandlingDialog takes its handler the same way, so it moves to AlertDialogHelper too. Every place that builds either class has to pass the helper, and those call sites still need a look. The behaviour should not change: order stays unspecified, and an empty set still returns false. A test should check three things: the first consuming listener stops iteration, the result is true when a listener consumes the key, and an empty set returns false.